The native ad view classes are getting hard to read. In the native "yuans" view, a local binder shadows the viewBinder field before being copied into it. An empty click listener sits on the whole view with no stated purpose. The image URL variable is named `is`, which reads like a stream. I want this view tidied to match the cleanup in the sibling ad views, without changing what the ad shows.

Right now the method builds a local NativeViewBinder named viewBinder, sets the media and logo ids on it, and only then copies it into this.viewBinder. The local shadows the field, so it is easy to misread which binder later code uses. Setting the field directly keeps the same object and the same ids, and it matches what I'm doing in NewYearBannerView and MixNativeBannerView. The big-image branch names its URL `is`, so I'm renaming it to imgUrl in the isEmpty check and in the loadBitmap call. The ordering comment about addView running before registerView stays as it is, and so does the cached-bitmap-first logic.

The empty setOnClickListener is the one change that can alter behavior. An empty body does nothing, but setting a listener still marks the view clickable. MixNativeBannerView keeps its own empty listener for exactly that reason. Once it is gone here, taps on parts of this view outside any registered child may fall through to whatever sits behind the ad. I still need to confirm that ad clicks are handled through the binder or registerView on the child views, not on this root view. A test should check that tapping the media container and the image still reports a click, and that a cached bitmap still skips the image load.